The analytics client no longer builds against the current event model, record type and A/B parameter bridge: the event property, event and stored record now use the backend's field names (for example a session id, session count, per-session event number, dye/ad test tags, a limited-track flag and a session start timestamp), and the bridge exposes its values as properties. The app-level holder and the lifecycle collector also need to reach the client's upload manager, which is currently private. We also need a way to upload pending events immediately rather than waiting for the next scheduled batch.

Today the client builds each event by reading five A/B values through getter calls on AbParameterBridge, fills an EventProperty with sessionId, sessionCount, engagementIndex, abTestGroup, adTestGroup, ipHeader and sessionStartTime, wraps it in an AnalyticsEvent with eventType and timestamp, and stores a record whose state is passed as status. The model and bridge now use different names, so those constructor calls and getter calls no longer line up. The values themselves are right; only the names are wrong, so I keep the same data flow and map each value onto its new field: sessionId to sesId, sessionCount to sesNum, the incremented engagement total (as a string) to sesEventNum, the A/B test group to abtestDyeingTag, the ad test group to adtestTag, the literal "false" now to limitedTrack, startTime to sesStartTimestamp, eventType to src, the current time to eventTimestamp, and PENDING to uploadStatus. The A/B reads become property reads.

Second, uploadManager is a private constructor property. The lifecycle collector reads analytics.uploadManager to flip isForeground and launch resume/stop work on its scope, and the holder reads client.uploadManager.storageManager to count pending events. I make uploadManager public rather than adding pass-through methods for each of those uses, because the callers need several different members of it and forwarding each would just grow the client's surface without adding anything. I also drop private from the client's own coroutine scope; that is probably only for access from collaborators or tests and doesn't change how it runs.

Third, there's no way to force an upload. I add a suspend flush on the client that delegates straight to uploadManager.collectBatch(), so batching, retries and storage rules stay in one place instead of being duplicated here. Being suspend, callers must invoke it from a coroutine; whether collectBatch handles an empty queue gracefully still needs a look.

Edge cases: sessionInfo may be null, so sesId, sesNum and sesStartTimestamp stay nullable and pass through as null, exactly as before. Tests should pin down that each new field carries the same value the old one did — especially sesEventNum being the post-increment total and limitedTrack being "false" — that the stored record starts as PENDING with retryCount 0 and maxRetries from config.uploadConfig.batchConfig.maxRetries, and that flush reaches collectBatch on the upload manager.